When the configuration state changes, the apply-state step still reaches for the old performance tracker and the old download-scheduling path on the presenter. The rest of the configurator has moved to the current request object and diagnostics/perf tracking. This step needs to use them too, so model loading is queued and timed the same way as everywhere else.

Today ApplyStateChange, after resetting flags, checks PerformanceTracker.isEnabled and logs MODEL3D_PREPARATION_START. It then casts presenter.configurationRequest to DownloadScheduler and calls schedule with op = PartsOrModels.MODELS and whenComplete = LoadModelsAction(controller, presenter, newState). ClearModelsAndParts now goes through presenter.source as ConfigurationRequest and calls disposeFor. The model code already uses Diagnostics and ConfigurationPerf. So this step is the odd one out. I'll gate on Diagnostics.enabled, mark the phase with ConfigurationPerf.tracker.mark, and cast presenter.source instead.

I'll import ConfigurationRequest under the alias DownloadScheduler, as ClearModelsAndParts does. That keeps the with-block and the ClassCastException comment readable and consistent across both actions. The comment still holds: if source isn't that type, the cast throws. The queue call becomes replace(PartsOrModels.MODELS, LoadModelsAction(...)), passed positionally. Its parameter names probably differ from schedule's, so that needs a look. Replace probably supersedes any pending MODELS work rather than adding to it, which I should confirm. A test should check that with diagnostics on, the preparation-start mark is recorded, and with diagnostics off, it is not. It should also check that a MODELS entry carrying LoadModelsAction for newState ends up on the request.